The topic detail screen now lives in the topic library module as a separate activity. Tapping a topic in the topic list still opens the old in-app screen. Users should land on the library's topic screen, with the same topic id and community context as before, so that every entry point opens the same screen.

In TopicListAdapter, the click handler records a collect event through the mall library's Tools.collectStringData. It then builds an Intent with TopicDetailAct from com.lanravo.pregnancypartner as the target, puts "tid" and "commId" 13 into it, and starts it. Several other callers are moving to TopicDetailActivity in com.lanravo.MaMaHelp.lib_topic: the notice and attention adapters, search results, Common's typeId "1" routing, and a number of detail activities. If this adapter is left alone, one path keeps opening the old screen.

The fix is to change the import and the setClass target and keep the extras exactly as they are. That means "tid" and "commId" 13 are still sent. The new activity presumably reads the same keys, but I still need to check that it reads "commId" and handles the lack of "floor". I also need to confirm it is declared in the merged manifest. A test should check that a row click starts TopicDetailActivity with "tid" set to the row's id and "commId" set to 13.